A few comment lines in CMAOApLogWriter, in writeStartLog and writeNormalEndLog, run past the line-length limit the codebase follows, and so does one in the 503 handling of CommonTransactionSender. They should be wrapped to fit, with no change in wording or behaviour.

In CMAOApLogWriter, writeStartLog and writeNormalEndLog each have a single-line comment before their writeApLog call. One says that INFO_START is written with no connection, so its format must be in the loaded map. The other says INFO_NORMAL_FINISHED has the same constraint. Both lines are long enough to break the line-length limit. CommonTransactionSender has the same problem in the comment on the HTTP_UNAVAILABLE retry. There the comment already spans two lines, but the first line is too long.

The fix is only formatting. I split each comment near the limit and keep the wording exactly as it is. I don't shorten or rephrase the text, because these comments record real constraints that need to stay clear. The writeApLog calls and the CommonTransactionSender logic do not change. Nothing here affects behaviour, so no test is needed. A style check on line length, probably run in the build, is what confirms the fix.